The favorites list in the shop favorite products screen still relies on the old swipe callback from the swipe package. The shared swipe handling now lives in the UI layer, and this screen needs to use it like the rest of the app, so swipe behaviour stays consistent and the old class can go.

Right now `setupRecyclerView` in `ShopFavoriteProductsFragment` builds an `ItemTouchHelper` around a `SwipeCallback` from the `swipe` package and attaches it to `list`. That callback is being replaced by `ItemSwipeHelper` in `ui.swipe`, so this screen has to switch to it. I only swap the import and the constructor argument. The attach call stays, and so does the span lookup comment and the ordering that follows it. The lines here show a no-argument constructor for the old callback and for the new helper, which makes this a one-for-one swap with no extra configuration.

The other fragments and adapters that use `SwipeCallback` still need checking and the same swap, and the old class can be deleted once nothing references it. It is also worth confirming that the swipe directions and the handling of items that must not be swiped, such as full-span cells, match the old behaviour. A test should check that swiping a favorite product cell still triggers its action and that non-product cells still do not react.